The clue order record screen no longer fits the rest of the project. Its result handlers for the first load, refresh and load-more now live in their own classes outside the fragment. They cannot reach the fragment's private adapters, list view, sort label, page counter or the flag that decides whether an order detail may be opened. The fragment also still calls the old order-fetching entry point and uses the old observer base types, while the API and base fragment have moved on. I want the screen to build and behave as before: orders and distribution records load, refresh and page correctly.

Today the fragment loads its data in three places. The first load picks between dec orders and drp orders based on isOrderDimension. loadMore and refresh pick the branch on isRefresh, and each wraps a dedicated callback: ClueDecOrderResultCallback, ClueDecOrderMoreCallback, ClueDecOrderRefreshCallback, and their drp counterparts. The dec branch goes through CloudApi's fetchDecOrdersByReq. The load-more and refresh paths declare their observer as AbstractLoadMoreFragment.LoadMoreObserver and RefreshObserver. The callbacks are separate classes now, but they still need the fragment's private fields, and the API and base-class names have shifted underneath.

In all three places I am switching the dec branch to fetchDecOrdersByClue and leaving fetchDrpOrders alone. The local observer types become ListLoadMoreObserver and ListRefreshObserver, which the callback classes presumably now extend. I will not make fields public or package-private. Instead I follow the pattern the sibling fragments are getting: OrderSelectFragment, ClueFollowRecordFragment and ClueSearchFragment each gain static accessors that take the fragment instance. That keeps the fields private and gives the listeners a small, named surface. The accessors are for orderAdapter, drpAdapter, recyclerView and sortView, a nextPage that increments page, and canOpenDetail, which returns isRefresh. I expose both getOrderAdapter and getRecordAdapter, and both return orderAdapter, because callers probably ask for it under either name.

Paging needs care. The existing comment in loadMore says the page is not reset there, so the next request depends on page having been advanced elsewhere. nextPage is how the callbacks do that advancing. It has to be called once per successful page, or loadMore will re-request the same page or skip one. refresh still resets page to 1 before building its request. The branch choice in loadMore and refresh follows isRefresh while the first load follows isOrderDimension. I am not touching that here, but it still needs a look.

The callback classes themselves have to be checked against these accessor names and the new observer bases. CloudApi must actually provide fetchDecOrdersByClue with a compatible signature. A test should confirm three things. Refresh resets to page 1 and hits the dec or drp endpoint as the flag dictates. A successful load-more advances the page exactly once. The right adapter receives the data in each mode.